The web tests can only read numeric id fields out of JSON list replies, and that helper lives in the org test data class. Tests elsewhere also need to read text fields the same way. Existing org tests must keep getting ids as Long values.

Right now `field` in OrgTestData finds the first brace-delimited object with no nested braces that contains the given `name` text. It then matches `"field":` followed by an optional quote and digits only, and returns that as a Long, or null if either match fails. So a text value such as a name or code cannot be read at all. I plan to give the generic lookup a String result and have it live in WebAppTestSupport, probably with the same row-then-field matching, so it should be reachable from any web test. OrgTestData then no longer needs the regex imports.

Java cannot overload on return type alone, so the Long variant gets a new name, `longField`. It delegates to the string `field`, passes null through, and applies `Long.valueOf` otherwise. A non-numeric value would now throw, so `longField` should only be used on id fields. I have to update `userId`, the three lookups in UserPartyActionWebTest and the two in PrivilegeActionWebTest. Their assertions should keep passing unchanged and pin the numeric path. The string path should be checked on both quoted and unquoted values.